Parsing a message info response crashes on several kinds of input that the server or local code can legitimately produce. An empty parent ID element makes the parser throw, and so does a non-numeric one. A node that has Recipients or Attachments sections but no message head also throws. Recipients parsed from draft or template strings and locally added attachments have no ID, and attachments added by uploaded ID have no name, so they throw during matching. Parsing should tolerate all of these. It should leave the parent ID at 0 and skip entries that cannot match, rather than failing the whole message load.

Right now the parent ID handling assumes the ID element always has a first child. It calls getFirstChild().getNodeType() directly, so an empty element like an empty ParentID throws a NullPointerException before the type check even runs. When a text node is present, Integer.parseInt is called unguarded, so a non-numeric value throws NumberFormatException out of the parse. The existing comment already admits both failure modes. What I want instead is for ciParentID to keep whatever value it had, which the task describes as 0, when the element is empty or not a number.

For the parent ID I'll check hasChildNodes() before looking at the first child. Then I'll wrap parseInt in a try/catch on NumberFormatException that does nothing. I'm choosing a swallowed exception over a regex pre-check because parseInt already defines what counts as valid, including overflow. Duplicating that logic would drift. Leaving the field untouched is consistent with how the rest of the parser treats absent fields.

processRecipientsNode and processAttachmentsNode iterate colRecipients and colAttachments. Those collections are only created when a head node was parsed, so a node with a Recipients or Attachments section but no MsgXML head dereferences null. I could lazily create empty collections, but then the loop would run over nothing anyway. It would also change what callers observe, since a null collection probably means "no head seen." An early return when the collection is null is simpler and keeps that state as it is. I'll fold it into the existing node == null guard.

Inside those loops the comparison is recipient.getID().equalsIgnoreCase(csID). Draft and template recipients carry a null ID, and so do local attachments before upload, so this throws. csID has already been checked to have length > 0, so it's non-null. Flipping the comparison to csID.equalsIgnoreCase(getID()) makes a null ID simply not match, with no extra branch. The same reasoning applies to the local-to-uploaded conversion: attachment.getName() is null for attachments added by uploaded ID. I'll flip that call to name.equalsIgnoreCase(attachment.getName()). That assumes the passed name is non-null, which probably holds at the callers, but it's worth a glance. The existing note that only the first of several same-named attachments is converted stays true.

The comments need updating so they describe the tolerant behaviour rather than warning about crashes. Nothing in other parts of this file should depend on an exception being thrown from these paths, but I'd check that callers don't rely on a parse failure to detect malformed messages.

Tests should pin down several things. An empty ParentID element and a non-numeric ParentID both leave the parent ID at 0 without throwing. A node with Recipients and Attachments but no head parses cleanly and leaves the collections null. A recipient with a null ID sits alongside a matching one, and the password is still applied to the matching one. An attachment with a null ID is skipped while RemainingDownloads is set on the match. The local-to-uploaded conversion skips an unnamed attachment and still converts the named one.